During device discovery, a reply whose data object does not fit the expected discovery info shape makes the whole discovery fail. A malformed or unexpected reply from one device should be skipped so that discovery keeps listening and still reports the other devices that answer correctly.

Inside the discovery loop, each reply that matches our sequence and carries a JSON object under "data" goes straight into gson.fromJson as DDPDiscover_Info. If a field has an incompatible type, for example a string where a number is expected, Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it inside the loop, so one bad reply ends the loop before the deadline, and later replies never reach callback.onDiscovery. Where the exception ends up after that still needs a look. I will wrap only the conversion, catch JsonParseException, and continue. That way the loop keeps reading until the deadline.

I could move the try around the whole loop body instead. That would also hide exceptions thrown from the callback or from the model name check, and I want those to stay visible. Catching the narrower JsonParseException keeps the scope tight. A test should feed one reply with a mistyped field followed by a valid one, and assert that the valid one is still delivered with RESULT_SUCCESS.